In the static initializer, one local string holds the Java version and is then reused for the console encoding, yet it is named `old`. The name describes neither value, which makes the encoding logic harder to follow. Give it a neutral name and keep the behaviour the same.

The static block reads the `java.version` property into a local called `old`. It sets `jdk` to 0, 1 or 2 from the "1.0" and "1.1" prefixes. When `jdk` is above 0, it reuses that same variable for the encoding of an OutputStreamWriter on System.out. `def_enc` ends up null if the encoding ends with "8859_1" or equals "ASCII", and is the encoding string otherwise. The name `old` fits neither use and suggests a previous value that does not exist. I am renaming it to a plain `s`, which reads as a general scratch string for both steps.

I could split it into two well-named locals. That is also reasonable, but a single rename keeps the block the same shape, and the comment already explains the encoding rule. Nothing outside the block refers to this local, so no other code needs changing. A test, if one is written, should confirm that `jdk` and `def_enc` come out as before, including null for 8859_1 and ASCII consoles.